The ad-config parser class `vikings` keeps its eight parsed values in fields called `crowd`, `earrings`, `sitting`, `ebusiness`, `starts`, `outlook`, `bremen` and `packers`. None of these names says what the value is for. Anyone reading the gating logic in `give`, `defect` or `explore` has to cross-reference the updates calls to work out which number is a show limit, a click limit, a delay or a retry setting. I want these fields to carry descriptive names that match how callers use them, so the gating code reads plainly. Parsing and gating behaviour must stay exactly as it is.

Today `vikings` takes a comma-separated string. If the string is too short or a field check fails, it zeroes every number and blanks both strings. Otherwise it parses the first six fields as longs, strips spaces from all eight fields, lowercases the seventh, and keeps the eighth otherwise as-is. The fifth field is clamped up to 1 when it is below 1. The doc comment describes that clamp in terms of `starts`.

The problem is purely naming, and the call sites show what each field means. The first field is compared against `updates.showCount`, so it is a maximum show count. The third is compared against `clickCount`, so it is a maximum click count. The second is passed as the delay argument to `loadAndShow` and `showPreloaded`. The fourth through sixth go into `shouldShow` in order, which reads as an initial attempt count, an interval between attempts, and a maximum number of attempts. The seventh goes to `setAdType`, and the eighth is the key string passed to `loadAndShow` and `preload`.

I plan to name them `maxShows`, `delayMillis`, `maxClicks`, `initialAttempts`, `attemptsInterval`, `maxAttempts`, `adType` and `keys`. The "millis" unit is an inference from how the delay is used, and it is worth confirming against `loadAndShow`. I considered keeping the class name and adding accessor methods instead. Every caller reads the fields directly, though, and a pure rename keeps the change mechanical.

Every reference has to move in the same step, because these are package-private fields. That covers the open41 block in `give`, the open21 and open22 blocks in `defect` (including the preloaded-show path), and the open32 and sugababesKey checks in `explore`. `explore` also has a local variable named `vikings` that shadows the class, which makes its references easy to miss. I should update the constructor's doc comment so the clamp mentions `attemptsInterval`. I should also search the project for any remaining old names.

Behaviour must not shift. In particular, the short-or-rejected-input path still leaves `attemptsInterval` at 0 rather than 1, exactly as the comment says. A test should construct from the documented example "1, 2, 3, 4, 0, 5, Admob, x" and check the fields come out as 1, 2, 3, 4, 1, 5, "admob", "x". It should also feed a short string and a non-numeric field and check that every number is 0 and both strings are empty.